Deleting a photo from the thumbnail screen sends a malformed request when the image URL already carries the thumbnail query, so the camera does not remove the file. Also, downloads paused while loading the camera's file list sometimes stay paused. Both should work reliably.

The delete handler in ThumbnailActivity builds its request by appending "?act=rm" to URL. When URL is a thumbnail address that already ends in "?act=thm", the result carries two query markers, and the camera probably treats it as a thumbnail fetch instead of a remove. I will strip "?act=thm" from URL before appending "?act=rm". I will leave the toasts and the log line using the raw URL. A test should confirm that both a plain URL and a thumbnail URL produce exactly one "?act=rm" suffix.

In the list-load callback, mDownloadService.restartDownloadingMissions() sits inside the inner block that ends after initThumnailGrid(). Its comment says paused downloads resume on success and on failure alike, but the call only runs when that block's condition holds. I will move it just after the block closes, still inside the same callback, so it runs on every outcome there. The onFailure path that follows still needs a look to see whether it also resumes downloads. A test should check that downloads resume when the inner condition is false.